In the group-buy ("pin") list, a row that scrolls off screen or is recycled still keeps its countdown timer running, because detaching a row refreshes and restarts the countdown. Detached rows should hold no live timer, and the countdown should resume correctly when a row reappears.

Right now onViewDetachedFromWindow looks up the item at holder.getAdapterPosition(). It turns its eTime into server time with getHttpTime, subtracts System.currentTimeMillis(), and passes the difference to refreshTime. A positive value restarts the CountdownView, so a row that has just left the window gets a fresh running timer. Off-screen rows keep ticking for nothing. The lookup also depends on a valid adapter position during detach, which may not hold for a recycled holder. The nearby comment says this recomputation exists so a recycled row doesn't keep an older countdown. The attach path already recomputes the remaining time, which makes restarting on detach pointless.

Detach should simply call stop() on the CountdownView found by R.id.pinCountDownView, and the comment should be updated to match. Stopping needs no item data, so the position lookup and null check go away. A test should check that a detached row's countdown is stopped, and that re-attaching shows the correct remaining time.